The test suite shares one database. Users created by earlier test classes pile up and stay active, so later classes fail once the number of active users reaches what the licence allows. Each test class should leave the database without leftover active users.

Today each test creates users through `DirectTest` subclasses and nothing ever retires them. Per the licence note, only 50 active users are allowed in all. Across the whole suite the count grows until a later class can no longer sign users up. Clearing rows before each test would be heavier and could disturb fixtures, so I'd rather tidy up once per class with an `@AfterClass` hook. That hook has to be static, but `db()` is an instance method that needs the Spring context. So I keep the `JdbcTemplate` in a static field set during `startClient`.

The update marks users as deleted by setting usable to '0' rather than deleting rows, which keeps foreign keys intact. It skips id 1000001000001000001, probably the built-in admin, and rows that are already '0'. A class that runs no tests would leave `lastDb` null if no earlier class had set it, so that case is worth a check. A test should confirm that many classes can run in sequence without reaching the cap.